The hand-written Wire adapters for the zerotap station protos, including the one for PlayContext, do not build against Wire's adapter API. They extend a MessageAdapter base rather than Wire's ProtoAdapter, and they use ProtoReader and ProtoWriter without importing them. The encode and decode paths also ignore the checked I/O exceptions those types throw. I want each adapter to be a real Wire ProtoAdapter that compiles and can serialize and parse its message, so the stations client can exchange these protos.

PlayContextAdapter currently declares itself a subclass of MessageAdapter and overrides encodedSize, encode and decode. encode and decode delegate to writeTo and readFrom. Those bodies already use Wire idioms: STRING.encodeWithTag, asRepeated, reader.beginMessage, nextTag and writer.writeBytes for unknown fields. So the logic is written for com.squareup.wire.ProtoAdapter, but the class hierarchy and imports don't match it. ProtoReader and ProtoWriter are used unqualified with no import. The Wire reader and writer calls throw IOException, and none of these methods declare it, so they can't compile as written.

The fix is to extend ProtoAdapter directly and import ProtoAdapter, ProtoReader, ProtoWriter and java.io.IOException. I'll add throws IOException to encode, decode, writeTo and readFrom. I'd rather declare the exception than catch and wrap it inside writeTo or readFrom. The overridden encode and decode can propagate it, and callers of Wire already expect an IOException on malformed or truncated input. The builder inside readFrom is currently written as PlayContext.Builder. The reachable builder type in the proto package is named PlayContext$Builder, which is unusual but apparently how it is exposed, so I'll import and use that name.

The same mismatch exists in LikesRequest, LikesResponse, StorageUserSaves, PlayContextItems and MetagenrePlayContext, and probably in other adapters. They all need the identical treatment. A test should round-trip a PlayContext with every tag from 1 to 13 set, plus some unknown fields, and check that it decodes equal. It should also check that fields arriving out of order still decode, and that a truncated buffer surfaces as an IOException.